The parameter names of the outlined-text helper are misleading. `strokeColor` actually colours the main text, and `fillColor` colours the one-pixel outline, which is the reverse of what the names suggest. Callers easily pass the colours the wrong way round. The names and the comments should say plainly which colour is which, and drawing behaviour should not change.

Right now `drawOutlinedString` saves the caller's colour. It then sets `fillColor` and draws four copies of the string shifted one pixel left, right, up and down. Next it sets `strokeColor` and draws the centred copy on top, and finally it restores the saved colour. So `fillColor` ends up as the outline and `strokeColor` ends up as the visible glyphs. In usual graphics terms that reads backwards, and the comment repeats the confusing wording. I'll rename the parameters to `textColor` and `outlineColor` and keep their positions. Callers pass them positionally, so every existing call site still draws exactly what it draws today and needs no edits. Swapping the parameter order to match the names would quietly invert colours at every caller, so I'm avoiding that.

I'll also rewrite the comment to use the new names. The baseline offset for HCENTER|BASELINE, the draw order and the colour restore all stay as they are. It's probably worth skimming the call sites to confirm their arguments match the new meaning. A test should check that the four offset draws use the seventh argument, the centred draw uses the sixth, and the original colour is restored afterwards.